The interstitial ad callbacks are hard to follow. The retry tasks and full-screen callbacks carry names that say nothing about their job, and the full-screen callback is installed through a call named only `b`. Maintainers want these sites to read for what they do: a delayed reload of the ad after a failed load, and the callback set when an ad loads. The behaviour must stay exactly the same.

Today, when a load fails, FlowvolumeAdCallback clears `owner.interstitialAd`, resets `interstitialDisabled`, and posts a `UnitResetTask` on the main looper. Variant 12 waits 5000 ms and variant 13 waits 30000 ms. On a successful load it stores the ad, sets `interstitialDisabled` to true, zeroes `interstitialRetryCount`, and hands a `FullScreenCallback` with id 4 or 5 to `interstitialAd.b(...)`. Neither type name explains that the first reloads the ad after a delay and the second reacts to full-screen events. `b` hides what it is installing. This is a naming problem, not a logic one. I'll point the sites at `DelayedAdReload` and `AdLoadAction`, and call `setFullScreenContentCallback`. I keep every variant number and delay unchanged, because those ids probably select the branch inside the task.

This has to land across the other callback classes too, or the old names break the build once they go. That means DistanceAdLoader, PressureAdLoader, MassHolder and the AdListener retry sites. MassHolder still calls `b` on its ad, so I need to check whether its ad type exposes the named method before touching that call. A test should confirm that a failed load posts a reload with the same id and delay, and that a successful load installs a callback with the same id.